The billing tests reach into the billing manager and put their own public key in place, so every "genuine purchase" scenario depends on the tests overriding the app's verification key. That key is not meant to be replaceable from outside, and tests built on doing so stop working once it is fixed. The tests for billing, the paywall, the redeem dialog, the splash screen and the main screen's locks should stop relying on it. They should still pin down the behaviour the app guarantees: purchases the store reports that fail verification are never cached, acknowledged or treated as VIP.

Right now the billing tests build a purchase with a fresh RSA key pair and assign the public half to `BillingManager.getInstance().publicKey` through `PayTestSupport.signed`. `forged` is built on top of that, since it borrows the signature of a different `signed` purchase. MainActivityTest has its own copy of the same idea in `becomeVip`. Every test that needs a paying user goes through that assignment: the signature check in BillingManagerTest, the cache-and-acknowledge test, the second half of the purchase-flow test, CameraPayActivityTest's signed-purchase case, SplashActivityTest's verified-purchase case, RedeemDialogTest's redeem-button case, and the VIP parts of MainActivityTest.

The cause is that the tests write to a field that belongs to the manager's own configuration. I don't want the production key to be something a caller can swap, so these tests have to give that up. Without the swap, nothing in the test sources can produce a purchase that passes verification, and any scenario that needs an accepted purchase has no honest way to build one. I could keep the swap behind a test-only setter, but that keeps the replaceable key around just for tests, which is the thing I want gone. So I'm dropping the accepted-purchase scenarios and making the refusal paths carry the weight.

`PayTestSupport` loses `signed` and its key pair. `forged` now uses a constant base64 string that no key produced as its signature, so it no longer touches the manager. The javadoc should say the same thing. In BillingManagerTest, `signatureCheck` goes, because it needed the manager's key in a form the test could encode. It also exercised `SignatureVerifier.decodePublicKey` with bad input, so that coverage should probably move to a test of its own later. The cache test becomes one about refused purchases. It puts a forged purchase under both "inapp" and "subs". After `queryPurchases` settles, it expects `Boolean.FALSE` and the same `purchaseCache` object from `getPurchases(false)`. The "camera_vip" list must be empty, the forged purchase not acknowledged, `hasPurchases()` false and `isVip()` false. Checking both purchase types in a single query replaces the old refresh step.

The purchase-flow test keeps its forged case, which expects response code 6 and no purchases. It also keeps the checks that `pendingPurchaseCallback` is cleared and that the progress dialog is gone. It loses the follow-up that bought "t2". `closingTheLoadingDialogCancelsThePurchase` only needs some purchase queued in the flow, so a forged one does just as well.

Outside this file, RedeemDialogTest's redeem-button case turns into a refusal case. The queued purchase is consumed, the dialog is not loaded and is closed, nothing is reported, and the user is not VIP. CameraPayActivityTest keeps only `forgedPurchaseDoesNotPay`. SplashActivityTest keeps the case that opens the paywall. MainActivityTest keeps the key-based lock checks up to "088" and drops the "888" VIP check, and it drops the test where closing the feature dialog after a purchase runs the action. Imports that go unused, such as `assertThrows`, `Base64`, `IOException` and `PublicKey` here, need removing. `assertFalse` has to be added in RedeemDialogTest.

One thing I need to watch is that `reports` and `isVip()` start clean for each test. Since no test makes the user VIP any more, leftover state should not be a problem, but the base class reset still needs a look. The tests should pin down that refusal is complete. That means nothing is cached, nothing is acknowledged, there is no VIP flag and no success report, and the UI stays in its unpaid state.